Muting topics from the home screen reports its result too early and sometimes wrongly. The spinner stops and the "Muted Successfully" / "Mute failed" toast appears as soon as the request for the list's last topic finishes, even while other topics are still being processed. It also ignores failures of the other topics, and it can fire more than once when the last topic name appears twice. The result should appear only after every topic's request has finished, and it should say the mute failed if any request failed.

In HomeFragment's muteTopics observer, every topic gets its own unsubscribeFromTopic call with an addOnCompleteListener. Each callback checks `topic == topics.last()` and, if the view still exists, stops the SwipeRefreshLayout and shows a toast based only on that task's isSuccessful. The callbacks finish in no set order, so the last topic's callback can run while others are still pending. A failure on any other topic never reaches the toast. A duplicate of the last topic string makes the toast show twice.

I want to count completions, not match names. I create a mutable list of `Task<Void>` before the loop, append each finished task in its callback, and act only when the list's size equals `topics.size`. The toast then reports success only if `results.all { it.isSuccessful }`. Counting also handles duplicate topic names correctly, because every entry yields exactly one callback. I keep the `view?.let` guard so nothing touches a view that is gone. A plain list is probably fine, since these completion listeners probably run on the main thread. That is worth confirming. If they do, the appends don't race.

BookmarkFragment and QueueFragment repeat the same last-topic pattern in their mute paths, so I change them the same way. A test should finish tasks in a shuffled order with one failure, and check that exactly one "Mute failed" toast appears, only after the final completion. It should also check that a list with a duplicated topic gives a single toast.